DetailScreenLambda, the shared item-content lambda behind the detail screens (login text, checking, picking, shipping, transfer lists and more), is declared against types with unclear short names. Its interface, the onEvent field, and the casts for the scope, composer and search-input state do not match the Compose runtime and Kotlin function types the screens actually pass. Kotlin callers cannot hand it a plain event callback or use it as list or animated content. It should be typed against the standard function, composer, animated-content-scope and mutable-state types, with each id still rendering the same item.

Today the class implements an interface called g_2 and keeps its event callback in an onEvent field typed c_2. Its invoke takes four loosely typed arguments and switches on id. Ids 0, 2 and 4 cast scopeOrIndex to j_2, and every branch casts the composer argument to m_2. Id 2 passes state to the search input as a0_2 instead of a screen State. The other ids cast scopeOrIndex to Integer and item to that screen's row type. It is hard to tell what g_2, c_2, j_2, m_2 and a0_2 are meant to be. They clearly do not line up with the Kotlin screens around this class, which deal in (Event) -> Unit callbacks, Compose's Composer, AnimatedContentScope and MutableState.

The cause is only the typing; the dispatch logic is correct. From each branch it is clear what the types must be. The outer contract is a four-argument function (scope or index, item, composer, changed), so the class should implement Function4. onEvent is a one-argument callback, so it should be a Function1. The argument cast to j_2 only appears in the login, search-input and dashboard sub-drawer branches, which are animated-content bodies, so it is AnimatedContentScope. m_2 is the Composer. a0_2 is the MutableState holding the search input's value.

I could split the class into one lambda per screen, or make it generic over the state. Both would touch every call site and change a structure the rest of the code depends on, including the two constructors and the id numbering. Retyping in place keeps each id rendering what it renders now and keeps the constructor shapes the same. The only changes are the imports, the declared interface, the field and parameter types, the casts, and the comment on the id 2 branch. I will use raw Function1 and Function4, matching the current untyped style. Adding generics would force the Object-typed state and arguments into a shape the branches cannot share.

Some edge cases stay as they are. state remains an Object, so a state of the wrong type is still accepted when the object is built. It only fails with a ClassCastException when the cast for that id runs in invoke. The default branch still catches every id other than 0 to 10, negatives included, and renders a transfer item. The second constructor still takes the UiState first and the id last, and stores the UiState unchanged as state. The comment on the id 2 branch names a0_2, so it has to say MutableState instead.

The code that builds this object probably needs a look. Any call site that wraps an event handler in the old callback type, or calls invoke through the old interface, must now pass a Function1 and be used as a Function4. I will check the screen files that reference these ids.

A test should build the lambda for each id with a matching state and invoke it inside a composition. Each id should reach the intended item: the checking row for id 1, the search input with a MutableState for id 2, the transfer row for ids like 11 and -1. Tapping a rendered item should reach the onEvent callback passed in. A test should also pin down that a mismatched state builds without error and only throws ClassCastException when invoked.